The initialization and persistence code in the Com class has built up clutter that makes it harder to read and review. There is a stamp value held in a throwaway local, a boolean flag read into a variable used only once, a file-existence check whose result is thrown away, and several redundant return statements at the ends of methods and catch blocks. The code should be tidied so its intent is obvious, with no change to behaviour.

Right now the first-run check loads "stamp" into a local named dummy and compares it with Stamp. The "exmaze" flag is likewise loaded into a flag variable and then tested. Inside the first-run branch, new File(superuserfile).exists() is evaluated and its result discarded. Checking whether a path exists has no observable effect here, so dropping the call does not change what happens. Several methods end with a bare return that does nothing. These sit at the end of a try block before its catch, in a catch that sets ferror, at the end of the save method, and in sendClear both in the else branch of the response check and at the end of its try block, where control would reach the end of the method anyway.

The change is to inline the two loads into their if conditions and delete the dead statements. I could rename dummy and flag to something meaningful instead, but each is read exactly once, so inlining is cleaner. The order of calls to DataUtil is unchanged: the stamp is still loaded before the first-run branch writes defaults and saves the stamp. In sendClear, removing the returns leaves the logging and the "notsend" save as they are, because the catch only follows the try. Nothing outside this class needs changing. A test should pin down both paths: with a missing or mismatched stamp the defaults are written and the stamp is saved; with a matching stamp and "exmaze" true the code tries to load the maze file; and sendClear's handling of a wrong response still only logs.